Several GameData fields have names that say the wrong thing about what they hold. The sprite-library pairs used when the leader mounts or dismounts are called startPoint, fallbackPoint, townPoint and savedPositions, as if they were map coordinates. The role-collision predicate is called isSolid, but it really asks whether a sprite is in the party. Other fields are misnamed too, such as role names stored in skillLevelNames. Anyone reading the mount, dismount or collision code is misled. I want these renamed to match what they hold, with the names, comments and tests that use them updated to agree and no change in behaviour.

The mount method picks a sprite library by stage. On stage 1 it loads from GameData.startPoint and sets the leader's speed to 2. On other stages it loads from fallbackPoint and sets speed to 5. Dismount is the mirror. On stage 1 it loads townPoint with speed 1. On other stages it indexes savedPositions by libIndex - 1 and sets speed 3. Each of these arrays is really an animation file plus an image directory, for example "/role/ride.ani" with "/role/". Nothing in them is a position. The collision loop in Role lets a sprite overlap another whose collisionKind is 1 only when GameData.isSolid is true for both of them. The comment on that loop restates the predicate, so the misleading name spreads into the explanation too.

I will rename the fields to match their contents. startPoint becomes stage1RideLib, fallbackPoint becomes rideLib, townPoint becomes stage1WalkLib, and savedPositions becomes roleLibs. isSolid becomes isPartyMember, because a predicate that lets party members pass through each other is clearly a membership test. Alongside these go the GameData renames in the same spirit: ownedItems becomes partyTypeIds, skillLevelNames becomes roleNames, tabIcons becomes tabTitles and gameWidth becomes dialogWidth. I could add comments to the old names and leave them, but the misleading name is exactly what sends readers wrong. The fields are public statics, so a rename is the honest fix, and the compiler will find every reference I miss.

Every use has to move together. The Role comment on dismount refers to savedPositions and needs updating. So does the Sprite comment on libIndex. Preloader builds NPC sprites from savedPositions and also calls isSolid. GameData.createRole and preloadList alias the same array. KeyInputHandler reads skillLevelNames when it removes a unit. JourneyTest compares the sprite's fileName against startPoint and townPoint. The libIndex - 1 offset in dismount stays as it is. The 1-based contract now points at roleLibs, and libIndex must still be at least 1 outside stage 1.

Behaviour should not change at all. JourneyTest already pins down the important parts. On stage 1, mounting gives speed 2 with the ride animation, and dismounting gives speed 1 with the walk animation. With the renamed fields those assertions should still pass as before. The collision and interaction code should still let party members overlap and still skip them when toggling objects in reach. Collision probably deserves a quick check by hand, since no test in view covers it.